Operator and pay-channel ids (1, 2, 4, 8, 32), priorities, and channel names ("cmcc", "telecom", …) are hard-coded as bare literals across the operator utility, the channel adapters, and the factory. A mismatch is easy to introduce and hard to spot. Each value should be defined once and referenced by name everywhere.

Today OperatorUtils maps SIM operator prefixes to bare ints: 46000/46002/46007 become 1, 46001 becomes 4, 46003 becomes 2. getOperatorName then switches on those same literals. The Cmmm adapter compares the operator against 1, and the factory deletes id 32 or 1 by string name. Nothing ties these literals together except comments. OperatorUtils already implements YgIChannelConst, so I'll reference the shared constants from that interface, presumably CHANNEL_ID_cmcc, CHANNEL_ID_unicom and CHANNEL_ID_telecom, rather than add file-local ones. That keeps one source of truth shared with the adapters.

The constants must equal the old literals exactly. This change only renames; the values themselves must not move. I still need to confirm that YgIChannelConst declares every name used, and that each is a compile-time int so the switch cases compile. A test should pin that each prefix maps to the same id and operator name as before, and that an unknown prefix still falls to the default branch.